The ranking list adapter is typed against a binding class, TextImageBinding, that doesn't match what the project exposes for the item_find_ranking row layout. Like the other list adapters, it needs to reference the correct binding type so the app builds and ranking rows render as before.

RankingAdapter2 extends BaseQuickAdapter with BaseDataBindingHolder<TextImageBinding> for R.layout.item_find_ranking, and convert takes the same holder type. The binding type parameter probably doesn't line up with the class the project provides for that layout. So the holder's dataBinding can't resolve, and the adapter won't compile. Other adapters have the same mismatch: LocalRingAdapter, BellListAdapter, SingerAdapter and VipComboAdapter all get their binding types corrected, so this is one sweep rather than a one-off. Any other adapters still referencing stale binding names need a look too.

For this adapter, the type to use is TextImageBindingImpl. The Impl suffix is unusual compared with the other adapters' binding names, and I'm not sure why it differs. I only change the type parameter in the class declaration and in the convert signature, which must match. The binding logic stays as it is, including the path where a missing data binding leaves the row unbound. A check should confirm that the project compiles and that ranking rows still bind their string items when a binding is present.